On the history screen, scroll handling stops for good after one second with no scrolling. The timeout ends the stream with an error, so later scrolls are ignored. After a quiet spell, scroll events should be picked up again, so a pause never disables scroll-driven behaviour.

Right now the scroll stream from scrollAction.observable() is zipped with itself and passed through timeout(1, TimeUnit.SECONDS). Its subscriber is a PairConsumer, added to untilUnbind. If no scroll arrives for one second, timeout raises a TimeoutException. The error handler only logs it through Logger.e, and the subscription is over, so nothing downstream reacts to scrolling until the presenter is bound again. Users pause while scrolling all the time, so this is the common case, not a corner case.

I want the stream to resubscribe after a timeout, so I add a retry with a predicate that matches only TimeoutException. Any other error still reaches Logger.e and ends the chain as before, instead of looping forever on a real failure. A plain unbounded retry would hide such failures. Resubscribing also restarts the zip pairing and the timeout window, and because the retry sits inside the same chain, disposing untilUnbind still stops everything. The comment needs updating to say the chain restarts. A test should push events, wait past one second, push again and check that PairConsumer still receives pairs. It should also check that a non-timeout error is logged and not retried.